Several activities that lay out a horizontal grid of selected people work out the grid width with an int cast on an expression that is already an int. The casts do nothing and hint at floating-point math that never happens. They also show up as redundant-cast lint warnings. The width code should read as plain integer arithmetic, and the layout behaviour must stay exactly the same.

In QiyejiagouActivity, all three branches compute gridviewWidth the same way, as (int) (size * (100 + 4)). Here size comes from cityList.size() or cityList1.size(), and the constants are int literals. The product is therefore already an int and the cast is a no-op. The result goes into LinearLayout.LayoutParams with MATCH_PARENT height, and from there to gridView.setLayoutParams. Canyurentianjia has the same needless cast, placed on (100 + 4). Another activity does the same with (int) (size * 104). None of these casts changes the value. They only make a reader wonder whether density or float scaling was meant.

I'm going to drop the cast and leave the arithmetic alone, so the numbers stay identical. I'm not folding 100 + 4 into 104 or pulling out a shared helper or constant. That would spread the change beyond removing clutter, and the surrounding comments explain widths as 104 pixels per person, which still reads correctly. Overflow doesn't realistically come into play at these list sizes, and the cast never protected against it anyway. The other files not covered here probably have the same pattern and still need a look. A test should check that a given selection count still yields a width of count times 104 and the same number of columns.